On the route stop map screen, the stop sheet moves the wrong way: entering manual reorder mode shrinks the sheet instead of opening it fully, and going back opens it fully instead of returning it to half height. The stop-actions dialog also shows only the chosen route's bare name where it should show a summary of that route. The screen is also missing entry points that other parts of the route flow rely on. These include restarting a route's stops, refreshing after completion, closing its open dialog, and the status line and navigation switch. The screen should behave consistently and build against its collaborators.

The screen does many jobs. Two of its behaviours are plainly wrong. expandMapPanel sets the bottom sheet to STATE_COLLAPSED, and collapseMapPanel sets it to STATE_EXPANDED, so the two are swapped. Manual reorder mode calls the "expand" one and ends up with a shrunken list, which is the opposite of what reordering needs. The fix is to make expand use STATE_EXPANDED and collapse use STATE_HALF_EXPANDED. Half height is how the map first shows the sheet, since the map setup path calls setState(6). Going back should restore that starting height, not fully collapse the sheet. I'll note in comments that the sheet callback is what records sheetExpanded, so these methods only need to request the state.

The second visible issue is the selected-report update in the stop-actions dialog. It writes reportRoute.getName() into the view 2131363393. What's wanted there is a summary of the target route, so I'll write AppUtils.buildRouteSummary(this, reportRoute, false) into the route view 2131363336. The null check on the view stays, because the dialog layout may not always contain it.

Next, the screen is missing members that the surrounding route code probably expects. handleStartExtra covers the case where the screen is opened to run a route again. It resets the stop states for the route's rid on the DB thread through the route stops DAO, then reloads the stops on the UI thread. The reload has to wait for the reset, or the list would show stale states. onRouteReady just invalidates the options menu, so the menu matches the route's state once the route is loaded. dismissDialogs closes activeDialog only if it is showing and always clears the reference, so a dead dialog can't be reused. updateViews refreshes the stop list and the count and distance labels after completion. I also need statusText and navigationToggle fields for RouteStopTask2 kinds 2 and 1 to update, and an infoPanelHelper built in onCreate next to locationTracker. needsRefresh, hasPrimaryOverlay and hasSecondaryOverlay probably have no remaining readers and can go, but I'll check that with a search first.

Several collaborators have probably changed their member names, and this file has to follow. The adapter's flag becomes editing, the locator's call becomes addSuggestions, and the marker manager's counter becomes pageIndex. Its deselect becomes refreshInBounds(false). The RouteStopHelper fields become timer, dialog and selectedOption, and its helpers become collectPendingStops and formatCountLabel. The dialog listeners become ActionClickListener3, RouteTabClickListener and DismissAction. The cached country polygon and its code now sit in AppConstants fields whose names, httpClient and currentUserToken, are unclear for what they hold. The logic around them stays the same: rebuild the polygon when the country differs or nothing is cached, then pass it to MapHelper. One easy slip is the close button, where the argument order of DismissAction (dialog, 15) differs from the old listener's.

I considered leaving expand and collapse alone and swapping the calls at each call site. That would leave each method name contradicting its behaviour, so fixing the methods themselves is cleaner. Likewise, I don't want to mirror the renamed fields with aliases in the screen. The screen should simply use the collaborators' current names.

For tests, the key points are these. Entering reorder mode should leave the sheet in the expanded state, and leaving it should bring the sheet back to half-expanded. The report dialog's route view should show the summary text and not the raw name. handleStartExtra should reset every stop of that route to open before the reload runs. dismissDialogs should be harmless when no dialog exists, and should leave activeDialog null in every case.